The contact details API code in registration still imports the result types (ApiResult, ApiSuccess, ApiError, ApiException2) from the old app.api.result location and ContentType from app.params. The result types now live in the apiresult package, and ContentType should come from Ktor. Until the imports point there, the module does not build against them.

The contact details implementation builds its requests with Ktor: it calls request, url, parameter and contentType, and reads responses with bodyAsText. Its result types, though, still come from app.api.result, and ContentType comes from app.params. The result classes are moving into the apiresult package, and the ContactDetailsApi interface is switching its ApiResult import to match. If this file still names the old package, its ApiResult would no longer be the type the interface declares, or would not resolve at all. Importing ContentType from io.ktor.http puts it in the same package as the HttpMethod and contentType imports already used here.

This is only a package move. The class names do not change, so I only need to change the import paths. No call site needs editing. Probably any other file that still uses app.api.result needs the same fix and should get a look. I don't need a new test: the build compiling is the real check, and the existing tests for this API's success and error paths should pass unchanged.